MenuClassifyActivity, like several other activities in the iot module, does not read as normal Android code today. Resources come through AppResources nested holders such as LayoutRes, StringRes and IdRes. The toolbar is set up through setTitleText and setShowBack. Fragment work goes through opaque single-letter calls like e(), a() and c(). This makes the screen hard to read, review and maintain. It should instead use the generated R class, the toolbar's current title and left-icon API, and the standard support-library FragmentManager and FragmentTransaction calls, while behaving exactly as it does now.

Right now the activity takes its layout, title string, background colour, search icon and fragment container id from the AppResources holder classes. The toolbar calls are setTitleText and setShowBack(true). switchFragment gets its FragmentManager from e() and a transaction from a(). It then calls a(containerId, target) when the fragment is not yet added, otherwise c(target), and finally c() with no argument. From the surrounding comment and the isAdded check, those calls mean getSupportFragmentManager, beginTransaction, add, show and commit. The one-letter names are unclear in themselves, so I will read them by intent rather than by name.

I will move everything to com.ixtero.iot.R, following the same pattern as IntelligenceMenuActivity, IngredientListActivity and DeviceModeActivity. For the toolbar I will use setTitleRes and setLeftIconVisibility(View.VISIBLE), which is what IntelligenceMenuActivity uses for its back affordance, and keep setRightIcon and setRightClickListener. I prefer this over keeping the AppResources indirection and only renaming the fragment calls. Mixing the two styles across sibling activities would leave the module half-migrated, and R ids are what the rest of the change expects.

The edge case is switchFragment's branch. A fragment that is already added must be shown, not added a second time, and the commit must still happen in both paths. I am keeping the branch structure and the container id name unchanged. Other fragments are not hidden here now, and that stays as it is. A check should confirm the screen inflates with the right layout and shows the classify title, a back icon, a white background and the search icon. It should also confirm that switching to a new and then an already-added fragment neither crashes nor duplicates the fragment in the container.